When the tabs sheet is already open and its list of tabs changes, for example shrinking from three tabs to one, the list keeps the height it had when the sheet opened. The sheet should resize to fit the new number of rows, so that no empty space or clipped rows are left behind.

In TabsFragment, the path that takes new items (setItems, with the tabs and a selected index) updates the list and, when recyclerView is non-null, posts scrollToSelected. Nothing there recomputes the list's layout height. The height is probably set from the row count only when the sheet first opens, so a later item change leaves the old height in place. The fix is to call updateHeight() inside the same null check, just before posting the scroll. Doing it there reuses whatever sizing logic already exists, so the open-time calculation and the refresh cannot drift apart, and it is skipped when no view exists yet.

The test opens the sheet with three tabs: the initial one plus two onAddClick calls. It records the recycler's layout height, then calls setItems with a fresh list holding only the first tab and idles the main looper. It asserts the height becomes a third of the original. That assumes the height scales linearly with row count, which I should check against updateHeight.